Two problems in the Android Auth0 bridge for Unity. Network logging of Auth0 traffic is always on, so release builds write request and response details to logcat. Also, when getUserProfile fails to read credentials, the callback ignores the caller's failure method name and always sends "GetUserProfileOnFailure". Logging should happen only in debuggable builds, and profile failures should reach the handler the caller named.

Right now the Auth0 instance is built with DefaultClient(enableLogging = true) without any condition, so every build logs network traffic. I want to gate this on the running app instead of the library's own build type. The library's BuildConfig would describe the plugin, not the Unity game that hosts it, so I'll read FLAG_DEBUGGABLE from requireContext().applicationInfo.flags. A test should confirm that a non-debuggable Robolectric app produces no "WebAuthProvider" log entries after a login, although I'm not yet sure that tag is the one the logging client uses, so that needs checking.

In getUserProfile, the onFailure handler for CredentialsManagerException sends to the hard-coded "GetUserProfileOnFailure", and a comment records that behaviour. I'll send to onFailureMethodName when it is non-empty and keep "GetUserProfileOnFailure" as the fallback for empty names, so existing Unity code that passes no name keeps working. Tests should call it with "OnProfileFailure" and with an empty string and check both destinations. Nothing is sent when gameObjectName is empty, and that stays as it is. The comment also needs to be rewritten.